Building the common request parameters currently relies on a helper from a third-party device-fingerprinting SDK just to create a map. The common-params code should not depend on that vendor library for a trivial utility, so it keeps working if that SDK changes or is dropped.

In buildCommonParams the parameter map starts from DeviceLogger.newMapWith("appversion", "4.5.25"). DeviceLogger lives in the cn.tongdun.android.helper package, so this generic request-building code is tied to a vendor SDK purely to get a map seeded with one key/value pair. That coupling is unnecessary and makes the vendor class a hard dependency of CommonsSDK.

I want the same seeding done by our own StringUtils.newParams in app.global, and the DeviceLogger import replaced by the StringUtils one. I could write new HashMap and a put call inline. Routing through our helper keeps the call shape identical, though, and leaves the rest of the method untouched: deviceid, phone_brand and the rest are still added with put afterwards. I still need to check that newParams returns a mutable HashMap and puts the pair exactly as given. A test should assert that buildCommonParams still contains appversion "4.5.25" along with the other keys. I also need to look at whether anything else in the file still uses DeviceLogger before dropping its import.